GIF creation is unreliable. Rotating a frame by an angle that leaves it unchanged can hand back a bitmap that has already been recycled. Calling createGif while an encode is running swaps the frame list out from under that encode. The progress callback can crash if the listener is cleared mid-encode. After the first GIF finishes, later createGif calls seem to do nothing. Users should be able to make several GIFs in a row, and each encode should run to completion using the frames it started with.

In rotateBitmap I recycle the source whenever rotate returns non-null. If rotate hands back the same object, which Android's createBitmap can do for an identity transform and which probably happens at 0 degrees, I recycle the very bitmap I then return. Checking that rotateImage differs from image before recycling fixes this without touching rotate itself. A test should rotate by 0 degrees and assert that the returned bitmap is not recycled.

createGif clears and refills mOriginalBitmaps before checking encodeTask, so a second call replaces the list that the running GifEncodeTask is indexing in doInBackground. That can throw index errors or mix frames from two requests. I move the copy inside the encodeTask == null branch so the list only changes when nothing is reading it, and I update the comment to match. The guard itself has a second problem. Nothing in onPostExecute resets encodeTask, and unless other code does it somewhere, the first task blocks every later createGif call. I clear it in onPostExecute, but only when encodeTask is still this task, so a stale task cannot clear a newer one. The failure paths where doInBackground returns null also reach onPostExecute, so the field gets reset there too. Cancellation goes through onCancelled instead, and I still need to check how that path is handled.

In doInBackground, progressListener is read twice from the background thread, while createGif writes it on another thread. Copying it into a local before the null check means it cannot become null between the check and the onProgress call. Tests should check that a second createGif during an encode leaves that encode's frames unchanged, and that a new encode can start after the first one finishes.